The tab row component has no way to set the text size of its tabs, so every tab keeps whatever size its own layout gives it. On the teacher details screen the tab text is meant to be 14dp. The call there currently passes that dp_14 value to the indicator width, which is wrong. The builder should let a screen give one text size, in pixels, for all tab labels, and leaving it unset should keep each tab's own size. The teacher details screen should then use it for its 14dp text.

The `Builder` for `TabLayoutVModel` has options for tab height, background colour, left padding and the indicator. It has nothing for text. Each tab is inflated in `createTabView` through `RecyclerBinder.create` from the tab's own view model. Its layout params are copied into `LinearLayout.LayoutParams`, and the text size is whatever the tab's layout sets. `ActivityTeacherDetailsVModel` wants 14dp labels and currently passes `dp_14` to `indicatorWidth`, which changes the indicator instead. I'm moving that call to the new option.

I'll add a `textSize` builder setter, in px, with the same style as `tabPadding`, and store it as a private value on the model. A tab is an arbitrary `ViewModel<*>`, so its root may be a `TextView` or a `ViewGroup` that contains one or more text views somewhere inside. After creating the view, I walk it recursively and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on every `TextView`. This applies to any tab layout and does not require each tab view model to accept a size. The downside is that every text view inside a tab is resized, including secondary ones such as a badge. That is acceptable for the current plain-label tabs, and it is the reason the option is opt-in. A value of 0, or anything not greater than 0, skips the walk, so callers that don't set it behave as they do now.

A test should build a tab layout with a text size and check that each tab's `TextView` reports that size in px, including a text view nested in a group. It should also check that the default leaves the inflated size unchanged. On the teacher details screen, the indicator width should probably be checked to confirm it now falls back to the builder's default.